The generated data-binding class for the main activity refers to its observable visibility flags through an opaque type named r_2 and reads their value through a bare field named b. That makes the binding hard to read. It also ties the binding to an internal field layout instead of the public observable API, which other binding classes are moving to as well. The progress and error visibility flags should be typed as the standard data-binding boolean observable, and their values should be read through its public getter. Bound visibility and change notifications must behave exactly as they do now.

Today MainActivityBindingImpl holds viewModel.progressVisible and viewModel.errorVisible as locals of type r_2. In the bind routine it reads their current value through the field b and falls back to false when the observable is null. The dispatcher p(localFieldId, operation, observable) casts the incoming object to r_2 for field ids 0 and 1 and forwards it to onChangeViewModelProgressVisible and onChangeViewModelErrorVisible, and both of those take r_2 parameters. The comments next to these reads already say "viewModel.progressVisible.get()", so the intent is plainly the observable's getter. What is unclear is why the field access on b is used instead.

The fix is to type all of these references as androidx.databinding.ObservableBoolean and to call get() instead of touching b. Keeping r_2 and only renaming would still leave the binding coupled to a field whose meaning is unclear. Going through get() uses the public contract, so the binding no longer depends on how the observable stores its state. The import changes to match, and the casts in p and the two onChange handler signatures change with it so that every use agrees. I am leaving the null guards alone, because a null observable still has to yield false. The dirty-flag masks, the field ids 0 and 1, and the switch on fieldId in the handlers stay exactly as they are. The dataLoader path is untouched.

This only works if the view model really exposes progressVisible and errorVisible as ObservableBoolean, or as a type that can be assigned to it. If ActivityViewModel still declares them as r_2, this will not compile. I still need to check that declaration, and every other place that registers these observables through the local-field mechanism. The same rename is under way in the other binding classes that use r_2 and s_2 (s_2 becomes ObservableField there). I should keep this class consistent with them so that no mixed types are left across the binding base classes.

A test should pin down that after binding, the progress and error views follow the view model's flags in both states. A null view model, or a null observable, must still leave the flags false. It should also cover that setting a flag after binding triggers a re-bind through p with field id 0 or 1 and operation 0. Any other operation value should return false and leave the dirty flags untouched.